The adapter for the business-class grid loads each item's image through single-letter calls on a class named m. Nobody can tell what those calls do. The image loading should read as the image library's ordinary documented calls, with each item's picture still shown exactly as it is now.

In getView, BusinessClassAdapter finds the ImageView and TextView, sets the name from getBusiness_class_name(), and loads getBusiness_class_img() with m.c(mContext).a(url).a(img). The import is com.bumptech.glide.m. The meaning of c and a is unclear: probably "get a request manager for this context, load this URL, put it into this view". Nobody can check that from the code itself. I want the same three steps written as Glide.with(mContext).load(url).into(img), with the import changed to com.bumptech.glide.Glide.

I could hide this behind a small helper of our own. But the same pattern appears in GoodsAdapter, OrderAdapter, the activities, and the circle-transform loads in MineActivity and PersonalDataActivity. SettingActivity also clears the cache through m.b(mContext). Calling the library's named API directly in each place keeps things uniform, and a helper would add nothing. The context, URL source and target view stay the same, so the result on screen should not change. The check that matters is that the project compiles with no references to com.bumptech.glide.m left, and that list items still show their images.